The handler for event 961 is misnamed as a contest room join. It actually processes a player joining the admin room, reading hiding flags and marking the player as admin. Rename it so the name matches its behavior and readers aren't misled.

Event code 961 is dispatched in the switch to onRoomJoinContest. The handler's doc comment says it reads the user ID and a flags byte where bit 0 means hiding and bit 1 means hiding from admin. It also says every admin room player is marked admin and the local player's own join is ignored. None of that concerns contests, and the name sits right next to real contest handlers like onContestTop10, which invites confusion. The fix is a rename to onPlayerJoinAdminRoom, updating both the private method declaration and the single call site in the 961 case.

Since the method is private, no other class should reference it, though a quick search is worthwhile. Behavior does not change: the same event reaches the same body, and the 961 case still returns true from the switch. No test is strictly needed beyond confirming that event 961 still routes to this handler.